Several test classes each cut and restore the device network by hand, repeating the ConnectivityManager and shadow calls with slight differences from one test to the next. Offline-path tests should have one shared way to cut and restore connectivity. That keeps them shorter, consistent, and less likely to leave the network in the wrong state.

Right now the offline helper in SalesTest, pullOffline, gets the ConnectivityManager from the list's context. It saves the active NetworkInfo, nulls it through the shadow, pulls the list, checks that the "网络或者服务器异常" toast appears and that refreshing has stopped, and then puts the saved info back. AccountTest, BrowseTest and OrderJobsTest do much the same inline. MeTabTest has its own private online(boolean) helper that saves the info in an instance field. I'm moving that helper into AppTestBase as a protected static method, which all these tests extend. Its saved NetworkInfo becomes a static field, so pullOffline, itself static, can call it.

The helper reads the manager from the application rather than from a view's context. I expect that to be the same shadowed service, but it's worth checking. One catch: online(true) restores whatever the last online(false) saved, so false and true have to be called in pairs. This class then no longer needs the android.net imports. The existing toast and refresh assertions should keep passing unchanged.